The image loading class and the gallery code around it are hard to read. Parameters carry leading underscores (_activity, _data, _id), locals are in upper case (LONGITUDE, LATITUDE), and names like score2dimensionality, number_t_2 and dateO say nothing about what they hold. Nearby adapters and the gallery fragment misspell "position" as "postion" or "headerPositon". I want these renamed to clear, conventional Java names so the next person can follow the EXIF, date and city-cache logic. The app must behave exactly as before, including the city cache keys already stored on devices.

The loader has two constructors. The one-argument form passes the DCIM path. A null path starts LOADER_ALL; any other path starts LOADER_CATEGORY, which filters on DATA with a like clause. onLoadFinished walks the cursor on a background Runnable. It skips missing or empty files and reads GPS and TAG_DATETIME from EXIF. It then builds a city cache key from rounded coordinates before sorting by photo date. The logic is fine to follow. The names are what get in the way: underscore-prefixed parameters everywhere, a cursor called _data, EXIF strings in constants-style case, and a DMS conversion helper called score2dimensionality whose name hides what it does.

I am doing a pure rename, not a rewrite. The comments spell out several quirks: a continue inside the try drops a photo, a short date throws and falls back to DATE_ADDED, and the key is built by joining two halved doubles as strings. It is tempting to tidy those while I am here. But changing any of them changes which photos appear, what date they get, or what goes into SharedPreferences. The last one matters most. The SPUtils key must stay byte-for-byte identical, or every cached city on existing installs stops matching and triggers fresh lookups. Renaming number1_string to latitudeKeyPart and _key to cityCacheKey keeps the concatenation order and the String.valueOf calls exactly as they are. Any behavioral fix belongs in its own change, where it can be reviewed on its own merits.

The new names have to avoid shadowing. Inside the Runnable there are already locals named id, path, latitude, longitude and date. So the EXIF strings become latitudeTag and longitudeTag rather than plain latitude. Renaming the onLoadFinished parameter to cursor is safe because nothing inside uses that name, and it stays final so the anonymous Runnable can still capture it. The onCreateLoader parameters become id and args, and the constructor's become activity, path and loadedListener. These live in different scopes from the Runnable locals, and the constructor already writes through this.activity and this.loadedListener, so the assignments still hit the fields. In the comparator, _o1 and _o2 become o1 and o2. The date parsing locals become dateTimeParts, dateParts, timeParts, formattedDateTime and exifDate.

score2dimensionality becomes dmsToDecimal, with the parameter dms, the loop array parts, and fraction, numerator, denominator and decimal inside. It is private, so the only callers should be the two in onLoadFinished, though I will search the project to be sure. Renaming the parameter of OnImagesListener.onImagesLoaded to allPhotos does not affect implementers, since Java does not bind override parameter names.

The same cleanup applies next door. GalleryFragment and SaveMovieActivity get consistent initBdTj parameter names, page and isResume. photo_date becomes photoDate, and postion becomes position. onCheckBigPhoto's isFore becomes isShowPickButton, matching what the adapter passes. RvAlbumAdapter fixes headerPositon and the capitalized HeaderPosition and ContentPositionForHeader. RvPhotoSelectedAdapter renames a String misleadingly called photoBean to photoPath. A few redundant holder locals collapse into direct returns. The remaining overrides of initBdTj and the listener interfaces elsewhere still need a look so the names stay consistent.

A test should pin down that nothing moved. dmsToDecimal on "30/1,15/1,36/1" should still give 30.26, and null should still give 0.0. The cache key for 30.50 and 120.25 should still be "1525.06012.5". isSupportMimeType should accept JPEG and PNG in any case and reject null or empty input. The sort should still be ascending by photo date. The click index in RvAlbumAdapter should still work out to 4 + 2 = 6 for albums of 4 and 6 photos with header 1 and content 2.